Converting a clip loses data and gets stuck in several ways. If the converter screen is recreated, for example on rotation, the clip points and tags are forgotten and only the video path survives. A video named with an uppercase or non-mp4 extension gets a badly named mp3. The output runs longer than the selected range because the end point is read as a length. A failed or refused conversion leaves the run button hidden, so there is no retry. An empty track number makes every tag disappear. Each of these should work as the user expects.

Today onCreate in PcActivity fills its fields through getDataFromExtras only on a fresh start. On recreation it reads just "video_path" from the saved state. clipperStartPoint, clipperEndPoint and the tag fields keep their defaults, so initData builds a command with null clip points and the tags are blank. The onCreate comment describes that limitation. TagEditorActivity's comment even points out that PcActivity behaves differently from it.

The simplest fix is to make the saved state look like the extras and reuse the same reader. Every field onCreate needs came from the launching intent's extras, and nothing in this screen edits them, so onSaveInstanceState can put the whole extras bundle into the out state. On recreation, getDataFromExtras(savedInstanceState) then restores everything under the keys it already reads. Listing each key by hand, as TagEditorActivity does with its three strings, would repeat the key names and drift as tags are added. TagEditorActivity still needs its own onSaveInstanceState for path and clip points. Its "Unlike PcActivity" comment has to go.

The mp3 name comes from actualVideoName.replace("mp4", "mp3"). That misses "clip.MOV" and "trip.MP4", and it rewrites an "mp4" that appears inside the name. I want to drop only the last extension and add ".mp3". A replaceFirst with "\\.[^.]*$" anchored at the end does that. A name with no dot stays whole and just gains ".mp3", and dots in folder names are already gone because only the text after the last "/" is kept. The trackTitle branch stays as is.

The command passes clipperEndPoint after -t, which ffmpeg reads as the output length. A clip from a later start therefore runs past the chosen end. The value is an end position, so -to is the right option, and the comment about what each option means has to match. The conversion test should now expect the shorter track length from the same clip range.

The run button is hidden before execFFmegCommand so a second tap can't start another run, but nothing ever shows it again on failure. FFmpegCommandAlreadyRunningException is swallowed, so a refused start leaves a dead screen with no feedback. onFailure should make the button visible again next to its "Conversion Failed" snackbar. The catch should show a short snackbar saying another conversion is running and restore the button. The comment by the click listener should say when the button comes back.

In the tagging step, jaudiotagger rejects an empty TRACK value. The exception that follows costs every tag set around it, and trackNumber defaults to "" when the user leaves it blank. I'll skip setField for TRACK when it is empty and leave the other fields alone. That also means the class comment can no longer promise that untagged conversions write empty fields.

Tests should check a video named "trip.MP4" yields "trip.mp3". They should check the converted track length matches the clip range under -to, and that conversion still writes all the tags. Turning the conversion setup into a helper that takes tags makes it cheap to add a case with a blank track number and check the other tags survive. A recreation test through an ActivityController should check that the clip points and tags are still used after a restart.